When a user opens a document in the EuroOffice editor, the name shown for them is wrong. The session token and the editor's user config read the user's name from a session field that is named and documented as the document URL. The session should carry the user's display name as what it is, so the editor shows a real name.

EditSession has a documentUrl field, set in the constructor, documented as "the document URL" and exposed through getDocumentUrl(). Yet SessionTokenManager puts getDocumentUrl() into the "userDisplayName" payload entry, and SessionInfoMethod puts it into the user map as "name". Either the value passed in is a URL and the editor shows a URL as the user's name, or it is really a name and the field is mislabelled. Either way, the field's purpose does not match its name. Nothing shown reads it as a URL. I will rename the field, the constructor parameter and the getter to userDisplayName and getUserDisplayName(), with matching javadoc. I will not add a second field next to documentUrl, because no caller needs a URL from the session.

The parameter keeps its position and its String type, so callers still compile without touching the argument. I need to check each place that builds an EditSession and confirm it passes the user's display name, not a document link. That is where a real bug would hide. Both readers switch to the new getter. A test should build a session with a known display name and check that it comes back as "userDisplayName" in the token payload and as "name" in the editor user map.